The generating screen's view binding finds its views by id and stores whatever comes back, even when a view is missing, so a broken layout only shows up later as a crash somewhere else. I want the screen's views checked when the layout is inflated, with a clear failure naming the missing view, and the binding should only hold views that were actually found.

Right now ActivityGeneratingHatakiBinding inflates R.layout.activity_generating_hataki with no parent through its static inflate, casts the root to ConstraintLayout in bind, and in its private constructor calls findViewById for fr_ad_bottom, progressIndicator and tvProgressIndicator. Any null result goes straight into a field marked @NonNull, so nothing stops it there. There is already a Kotlin factory for this screen that looks up each id in order and moves a missingId forward before each lookup, so a null result can name the view that was not found. It also checks tvContent, tvProgress and tvTitle for presence. I want that factory to be the only way the binding gets built.

So the binding becomes a plain holder. Its constructor turns public and takes the root, the ad frame, the progress indicator and the text view already resolved. inflate and bind go away, along with the LayoutInflater and R imports. I'd rather do this than add null checks inside the constructor, because then there would be two lookup paths that could drift apart. GeneratingHatakiActivity has to pass the factory's invoke instead of ActivityGeneratingHatakiBinding::inflate. Any other callers of inflate or bind still need a look. One edge case: a root that is not a ConstraintLayout still fails with a ClassCastException. A test should inflate the real layout and check that all three fields are non-null and that the root is the inflated view. Each missing id, including the presence-only ones, should make the factory fail and name that id.